The prompt footer layout still calls the old ViewProperties helpers for its visibility and text binding. The helpers have been renamed across the layout code, so this file has to use the new names to keep building and keep the footer working.

Today PromptFooterLayout builds a full-width, wrap-height TextView with grey text, 14 scaled size and fixed padding. It ties its visibility to PromptValue.MESSAGE_PRESENT through ViewProperties.visibility and its text to PromptValue.MESSAGE through ViewProperties.bind. The helper names are changing across the layout code. Other layouts such as ItemSpacer and CameraController move from bind to visibilityNode, from addNodes to addChildren, and from width or height to the layoutWidthValue and layoutHeightValue forms. This file has to follow or it stops compiling.

I only swap names and leave the padding, size and style untouched. bind becomes visibilityNode with the same attribute and value. visibility becomes visibilityInvisible, and that pairing still needs a look. The new name hints that the view may be hidden as invisible rather than gone, which would keep its space in the layout. A test should check that the footer text follows MESSAGE, and how the view hides and takes space when MESSAGE_PRESENT is false.